The ad status callback interface still types its channel parameter as AdChannel2. The rest of the ad code is moving to the unified ChannelType enum. Listeners and the callers that wire them up should agree on a single channel type, so the callbacks compile against the same enum everywhere.

Right now AdStatusListener declares five callbacks: loaded, showed, failed, closed and clicked. Each takes an AdChannel2 as its first argument. The scheduler-side code in the other manager already works with ChannelType, as in item.getChannel(). The static AdManager loops over channel values to attach a listener, and it still iterates AdChannel2 and compares against AdChannel2.Null. Two parallel enums for the same concept keep the code from fitting together. I could keep AdChannel2 and convert between the two at the boundary, but that only adds mapping code. Retyping the interface to ChannelType is simpler.

The interface change forces AdStatusListenerImpl to update every override in step. The listener-wiring loop in the static AdManager also has to switch to ChannelType.values() and ChannelType.Null. Calls through to the manager, such as reportAdEvent and the static onAdFailed, probably need matching parameter types, so I still need to check those signatures. A compile-level test, or a simple test that fires each callback with a ChannelType value, should confirm that the wiring still reaches every non-Null channel.